The OTP verification screen still reads login, PIN and phone state from the old prefs.LocalPrefs store, while the rest of the app is moving to the shared user-info state holder. Two sources of truth can disagree about whether a user is logged in, has a PIN or has a phone number, which sends them to the wrong screen after OTP. The OTP screen should read and write that state through the shared holder, and the post-OTP navigation for each source screen should stay the same.

Right now OtpFragment injects prefs.LocalPrefs. For PHONE_LOGIN and ADD_PHONE it calls saveLoggedIn(true) and then goes to PIN setup when hasPin() is false, otherwise to main. REGISTER saves the login and always goes to PIN setup. handleEmailLoginVerified saves the login, sends the user to UpdatePhoneFragment with true when phoneNumber() is empty, then to PIN setup when there is no PIN. I will import app.otp.factory.UserInfoState under the alias LocalPrefs, so the injected field, its type name and the call sites keep their shape. A full rename would touch every declaration for no change in behaviour. The other screens that move at the same time use the same alias, so it stays consistent.

The accessors have different names on the new holder. saveLoggedIn becomes setLoggedIn, the PIN check becomes isVerified(), and the phone emptiness check becomes getGender(). That last name is unclear for a phone number, and isVerified() is not obviously "has a PIN". I still need to confirm that both return the values the branching expects. If they don't, users could loop into PIN setup or skip the phone update. Tests should cover PHONE_LOGIN and ADD_PHONE with and without a PIN, REGISTER always going to PIN setup, and email login with an empty phone, with no PIN, and with both present. Each case should also check that the logged-in flag is set before navigating.